The connection listener used during tutoring sessions treats every user the same. It shows "reconnecting" when the server connection drops and calls a generic reconnect when the network returns, if the caller enabled that. That reconnect does nothing useful for students, because a student's session can't be resumed. Students are left looking at a dead whiteboard that claims to be reconnecting. Teachers should still have their connection taken up again when the network comes back. Students should be told that the session has ended, and their whiteboard should close when the screen asks for that.

Today NetworkStateListener holds a `reconnect` flag. On loss it logs and shows the "重新连接" notice. On a plain disconnect it shows a separate "网络已断开." notice. On recovered or connected it calls `FudaoNetlib.getInstance().reconnect()` when the flag is set. Nothing depends on the user's role, so a student gets the same reconnect promise as a teacher. The generic reconnect probably can't bring back a student's session at all. Only the teacher side has a real resume path, which is `forceTeacherReconnectToFp` with the verified session id.

I'll decide by role using `getUserParams().usertype` compared with `FudaoLauncher.UserType.TEACHER`. Teachers keep the reconnecting notice, and on recovery they go through `forceTeacherReconnectToFp(netlib.fudaoVerifiedSessionId)`. Students get an "辅导已结束" notice instead. I'll repurpose the constructor flag as `closeWhenLost`, because a per-caller reconnect switch no longer makes sense once reconnecting depends on role. What callers need to control now is whether a student's screen closes. The close happens only when the activity is a FudaoActivity, calling `closeForcely()`. That call runs via `runOnUiThread`, since these callbacks probably come from a network thread.

Disconnected and connected become aliases for lost and recovered, so the two paths can't drift apart. The dedicated "网络已断开." text goes away. Callers that pass `true` meaning "reconnect" still need a look: the boolean keeps its position but changes meaning. Edge cases: `getUserParams()` might be null before login, and it is worth checking whether it can be. A teacher's `fudaoVerifiedSessionId` may not be set yet. A lost event could fire twice for a student, which would call `closeForcely` twice. Tests should pin that a teacher gets the reconnect call with the session id and is never closed. A student should get no reconnect, and should be closed only when `closeWhenLost` is set and the activity is a FudaoActivity.